In the EWS numeric input dialog, pressing OK only keeps the dialog open when a field is empty. A field whose validator already shows an error, such as an out-of-range rate, is still accepted and sent. Invalid values should keep the dialog open, just as empty ones do.

Right now onOkWithText checks only whether mInput's text is empty. If it is, it sets the same text again so the TextWatcher re-runs the validator, and the dialog stays. For a blood-pressure pair it does the same with mDiastolicInput. A value like "75" against a 0–60 range already puts an error on the EditText, but the text is not empty, so OK goes on and sends the bad value. The validator's result is already stored on the field, so I can treat getError() != null the same as empty, for both the main input and the diastolic input. That is simpler than parsing and checking the range a second time in the OK handler, and it keeps a single source of truth for what counts as valid. Setting the text again is harmless for an invalid field, because it only recomputes the same error.

The comment above onOkWithText needs updating to cover invalid input too. The nearby comment about the diastolic field is re-evaluated only under certain conditions. It still needs a look, but I leave that logic as it is.

The test should enter an out-of-range rate, confirm the invalid_range error shows, click the positive button, let the app go idle, and assert the dialog is still showing.